The JSON adapters for the bean classes, starting with MeanX, are written against classes under an unclear `unnamed` package: JsonReader3, JsonReaderOptions, TypeUtils. They do not line up with the public Moshi API the rest of the project should build on. These adapters should compile and work against standard Moshi so that they can be maintained and understood like ordinary Moshi code.

Right now MeanXJsonAdapter imports JsonAdapter, JsonReader3, JsonReader3.JsonReaderOptions, JsonWriter, Moshi and TypeUtils from `unnamed`. fromJson takes a JsonReader3. NAME_OPTIONS is a JsonReaderOptions built from "mean_id", "part_id", "sentences" and "word_mean". The sentence-list adapter is built through TypeUtils.newParameterizedType. Each of these maps one-to-one onto Moshi's public API: JsonReader, its nested Options type, and Types.newParameterizedType. The cleanest fix is to swap the imports and type references and leave the parsing logic as it is. Writing a translation layer around the odd types would add code without gaining anything. The option key order stays the same, so the indices that fromJson matches on keep their meaning.

The same rewrite applies to MeanXX, MeanXXX, MeanType, Bidec, EntryX and probably further adapters in the package. They must change together or the build breaks on mixed reader types. Bidec also imports unnamed.StringPool, which has no direct Moshi counterpart, so I leave that import alone for now and it still needs a look. A round-trip test per adapter should pin down the behaviour: parse JSON with all keys, with missing keys, with nulls and with unknown keys, then serialize it back.